The singing game sheet never shows the player their own singing points. The sheet has a slot for the score, but nothing on the screen is wired to it. Today the score call only reloads the general activity info, so the player cannot see how many points they hold for the current activity. They should see their points for that activity on the sheet when it opens. This matters because points decide rank and what a player chooses to buy, and hiding them makes the sheet hard to use.

The binding for the singing sheet currently holds twenty views, from the root FrameLayout down to svAnim. It looks up each of them except the root with ViewBindings.findChildViewById inside the missingId block. Any missing view breaks out of that block, and the code then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. None of these views is meant for the player's score. So the dialog, even once it fetches the points, has no typed handle through the binding to put them on screen.

I want a new required TextView, tvScore, bound to R.id.tv_score. It gets the same treatment as the others: a public final field, a constructor parameter, an assignment, and a lookup placed after svAnim, just before the constructor call. I could have let the dialog call findViewById itself, or made the field nullable. But every other view goes through this binding, and the score-result path probably expects a non-null view. Keeping it a required binding field matches the pattern and surfaces a broken layout at inflation time instead of silently dropping the score. The catch is that the layout must really contain a TextView with id tv_score. If it does not, binding the sheet fails with the missing-ID exception, so the layout change has to go in together with this one.

On the dialog side, getScore should stop delegating to getActivityInfo. It should call a new fetchActivityRank, which asks the repository's getGamePoint for the current actId. It then hands the response to ScoreResultCoroutine on the main dispatcher, which presumably writes into tvScore. When repository is null, the response passed along is null, so I need to check how ScoreResultCoroutine copes with that. The dialog also gains purchaseInfo, set from actId in the same place where actId is read from the arguments.

A test should inflate the real layout and check that binding succeeds and that tvScore is not null. It should also confirm that a layout missing tv_score fails with the "Missing required view with ID" message naming that id. Lastly, calling getScore with a stubbed getGamePoint response for the given act_id should leave the expected points text in tvScore.